The category screen loads its circle backgrounds through an unclear helper, `a0.a_2.a_3.b`. The grey background is for categories with no words, the green one for categories with words. Other screens are being moved to standard AndroidX calls. This screen should do the same, so the code is readable and maintainable, and the look must stay exactly as it is.

In LearnEnglishCategoriesActivity, queryWords returns the words for a category's books. If that list is empty, the circle gets the grey gradient drawable and grayscale is turned on. Otherwise the click listener that opens the game-type dialog is set, the circle gets the green learn-english gradient, and grayscale is turned off. Both backgrounds come from `a0.a_2.a_3.b(G.appContext, ...)`. Its name says nothing about what it does, but it takes a context and a drawable resource and returns a drawable. That is the same contract as `ContextCompat.getDrawable`.

I am replacing those two calls with `androidx.core.content.ContextCompat.getDrawable`. I keep `G.appContext` as the context, so the result should be unchanged. I use the fully qualified name, as the matching edits in ProfileActivity, TokenSpentDetailsAdapter and ChoiceClickListener do, rather than adding an import. The grayscale flags and the listener stay as they are. BaseActivity and the pager adapters also move to AppCompatActivity and PagerAdapter, so the build should be checked as a whole. A test should check that an empty category shows the grey background with grayscale on, and a non-empty one shows the green background with grayscale off.